The kick command builds its messages with a local variable called `Grund` ("reason") that holds only a single space. A reader expects it to carry the kick reason, which makes the code misleading. The kick and team notification messages should read exactly as they do now, and the code should state the spacing plainly.

Right now `Grund` is initialised to " " and never changes. In both the `kickPlayer` text and the team broadcast it is concatenated between `args[i]` and "vom Server gekickt". Its only effect is a space before "vom". Because the name means "reason", and it sits right next to the actual reason argument, it looks like a half-finished attempt to join the reason words. It invites someone to "fix" it in the wrong place.

I'll drop the variable and fold the space into the literal, so both strings end with " vom Server gekickt". The output stays identical: `args[i]` followed by one space and "vom Server gekickt". I'm not turning it into a named constant, because a constant for a single space adds nothing over a literal. The loop over `args` starting at index 1, the target lookup and the null check stay as they are, and nothing else refers to `Grund`. A test should check that the kick message equals the prefix plus "§7Du wurdest aus dem Grund <reason> vom Server gekickt". It should also check that the team notice still ends with "<reason> vom Server gekickt".